The trending screen's ad-completion listener still uses the old, unclear member names: the shared Unity flag, the fragment's context and activity accessors, the follow-up ad call, and the saved position field. The other ad listeners and dispatchers are moving to descriptive names, so this listener has to match them to build and to stay readable.

Right now, when a Unity ad starts, TrendingAdListener clears AdManager.unityLoaded. On completion, if the flag is true again, it casts holder.target to FragmentTrending_Q, takes a context through o(), calls l() on the fragment, builds an AdManager and calls show(). After that it always opens the player at host.selectedPosition. A failed cast skips everything through the catch. The names o(), l() and selectedPosition are unclear. The Home and User listeners are moving to unityReady, getContext(), getActivity(), loadInterstitial() and pageIndex, so this file has to use the same names or it falls out of step with AdManager and the fragment.

I'm keeping this a pure rename and leaving the control flow alone. The flag is still cleared in onUnityAdsShowStart and checked in onUnityAdsShowComplete. The follow-up ad still depends on that check, unlike UserAdListener, which always loads it. The player still opens whatever the completion state. The getActivity() result stays unused, as l()'s was. I should probably confirm that loadInterstitial() and pageIndex carry the same meaning as show() and selectedPosition did. A test should check two things. With the flag false after start, no AdManager is built but openPlayer gets pageIndex. With the flag true, loadInterstitial runs first.